The constructor for an adjustment option begins each case of its type switch by fetching a localized string (contrast, emboss, brightness, vignette, white balance and so on) and then dropping the result. These calls do nothing. They cost a resource lookup every time an option is built, and they make readers think the title is being set when it is not. Please remove these dead lookups. Each option's filter, labels and curves should stay exactly as they are, and vignette should keep its special setup.

In the constructor, the switch on `type` picks a GPUImage filter, builds a mutable `labels` list and assigns `curves`. Every branch, including the default contrast branch, opens with a statement like `context.getString(R.string.emboss)`. The default branch uses `context.getResources().getString(R.string.contrast)` instead. None of these return values is stored or passed on. They are leftover statements with no effect apart from the resource lookup itself. The strings that actually matter are the ones inside the `labels` construction, and those stay.

The fix is to delete the discarded call at the head of each branch: default, and cases 1 through 10. I considered the other option, assigning these strings to a title field, since the names look like display titles. But nothing in these branches consumes such a value. Adding a field would be new behaviour, not cleanup. If a title is needed, the base `AdjustmentItem` or whoever builds these options probably supplies it already, and that still needs a look before anyone wires one up here. For now I only remove the no-op lines.

There are edge cases to keep in mind. Some resources like `R.string.wb`, `R.string.rgb` or `R.string.vignette` might become unused after this. They are probably referenced elsewhere, for example in a menu or list of adjustments, so I should search before assuming they are orphaned. Lint may flag any that truly become unused, and whether to delete them is a separate decision. `getString` has no side effects the code relies on. A missing resource ID would have failed at compile time anyway, so removing the calls cannot hide an error. The comments in the branches stay: the note about copying label lists into `ArrayList` and the vignette note about needing curves at index 0 and 1. The vignette branch still creates `GPUImageVignetteFilter` and sets the vignette end from `adjustValueRange2.evaluate(0.0f)`.

Nothing else in this file has to change. The fall-through structure, the `default` placement and the `break` statements are untouched. Though no other files change alongside this one, I should confirm none of them expected these calls to prime anything. That seems unlikely.

A test would build an option for each type from 0 to 10 and check a few things. The filter class should match the branch: contrast for default, emboss for 1, through white balance for 10. `labels` should hold the expected localized strings in order, with one entry for single-value filters, two for highlight/shadow, vignette and white balance, and three for RGB. The list should be mutable, so adding to it must not throw. For vignette, the test should also check that start and end were set from the curves. An unknown type value should still fall to the contrast default.